In the service masks, if the user goes back while an error countdown is running on a result step, the countdown finishes on another step. The next time that result step shows a successful result, Next stays blocked as if the old error were still pending. A later good result should never be held by a countdown from an earlier error. Next should continue at once.

Each result-step mask (recover, evacuation, flushing, chargeoil, the charge step, and the automatic service result) sets errorTimer to true in show when the result carries an error, and then starts a 10-unit countdown. onNext and onRepeat wait on that flag until countdownReached clears it. Nothing in show clears the flag when the result has no error. If the user presses onPrev during the countdown, the countdown ends while another step is in the frame. The flag probably stays set because countdownReached does not reach this mask's launcher then. When the same step later shows a successful result, the stale true value makes onNext wait forever. The simplest fix is to reset errorTimer to false at the top of the result branch in show, just before the error check, in every one of these masks. That makes each show set the flag from its own result alone, instead of relying on the countdown callback running on the right step. I also update the nearby comments.

The test in ServiceJobsTest opens recovery with an amount of 200, and that first run shows an error. It goes back to the menu during the countdown, waits past the countdown, and reruns the recovery so that it succeeds. It then requires "call onNext" to return within a few seconds, and closes the host if it hangs.